In the live chat list, a message whose sender has no profile photo can show another user's picture. This happens because recycled rows keep their old image. An empty photo value also breaks image loading. Each row should show only its own sender's picture, or none.

In onBindViewHolder, the adapter starts a Picasso load into imageViewProfilePic only when getProfilePic() is non-null. When the value is null, the row is left alone. A recycled ViewHolder therefore keeps the image from its previous message, and a pending request from that earlier bind can still finish into it. An empty or whitespace-only string gets past the null check, and Picasso rejects an empty path, so that case fails as well. Senders without a photo now end up with null, because the activity no longer calls toString() on a null getPhotoUrl(). That makes the null case common.

I could add an else branch that clears the ImageView by hand. That leaves the stale in-flight request running, though, and it could overwrite the cleared view. Passing null to load() cancels the earlier request on that view and clears it in one call. So I normalize a null or blank value to null and always go through Picasso. A test should bind a row with a picture and then rebind it with a null and with a blank value, and check that the view ends up empty.